When CallServer posts a request object, any declared field that is neither a String nor a File/File[] is silently dropped. Numbers and booleans such as an age or a page number never reach the server. Separately, getUrl treats an https:// action as a relative path and prefixes it with the base URL. The same happens for select options whose describe is an https:// URL. All field types should be posted, and https URLs should be used as given.

Right now, in both places where CallServer walks a param's declared fields, the fallback branch casts the field value with (String). For an int or boolean field the cast throws ClassCastException. The surrounding catch prints the stack trace and moves on, so the field just vanishes from the body. The existing test even asserts that "age" is absent. I'll post every non-file field as its string form and keep null as null, so an unset field still comes through as null rather than the text "null". Objects.toString with a null default does that in one call. I'll update both loops and the BaseParam comment to match.

getUrl only recognises "http://". The form controllers (select, input-select, input-label-select) use the same check to decide whether describe is a remote options URL. All of them need to accept "https://" too, and the FormParam doc should say so. The test should assert that the int fields age and page (the latter inherited from the parent) appear in the body with values 40 and 3. It should also check that an https URL passes through getUrl unchanged.